The SDK's HTTP interceptors rely on the HTTP-DNS client's internal SuppressionHelper to mark IOExceptions they have already recorded. That client marks exceptions the same way for its own reasons. Its mark can therefore stop our interceptors from recording a failure they never recorded, and the SDK is tied to another library's internal class. The SDK should use its own mark, so that each request failure is recorded exactly once no matter what other libraries do.

At present RecordHttpSession and RecordHttpConnectFail decide whether an IOException has already been recorded by calling SuppressionHelper.isReadOrWriteException, and RecordHttpSession marks exceptions with SuppressionHelper.recordException. SuppressionHelper is a class inside the HTTP-DNS client's package. That client adds the same kind of mark to exceptions of its own. When it does, our catch blocks think the failure is already recorded and skip recording it. It can also happen the other way: our mark may change how the HTTP-DNS client treats the exception. Beyond that, the dependency on an internal class of another library is fragile.

The fix is a small class of our own, ExceptionReporter. It holds a private static RuntimeException as the mark. It adds the mark through addSuppressed and checks for it by comparing identity over getSuppressed(). Because the comparison is by identity and not by message or type, a mark that another library adds never matches ours. I keep the approach of adding a suppressed exception, which the current code already uses, instead of wrapping the exception or keeping a side table. A wrapper would change the exception type that callers catch. A side table of exceptions would need weak references and cleanup.

Every call site has to switch over. That means the outer catch in intercept, the two places where the request body write marks, and the one place where the response source read marks in RecordHttpSession. It also means all five catch branches in RecordHttpConnectFail, along with the comment that names SuppressionHelper. Tests should pin down three things. An exception marked only by the HTTP-DNS client is still recorded once. An exception marked by our body wrappers is not recorded again by either interceptor. Every branch still rethrows the original exception.